In the log-off click handler of LogOff2PhoneClickListener, the local flag that decides whether the current user's email or mobile number is submitted is named `equals`. That name says nothing about what it means and slows down anyone reading the branch. It should read clearly, with behaviour left exactly as it is.

Right now the handler gets the current user from ServiceHub, compares getAccountTypeStrict() with "email" through TextUtils.equals, and stores the result in a boolean called `equals`. The ternary then picks getEmail() when that flag is true and getMobile() otherwise. The name repeats the method that produced the value, not what the value means, so readers have to stop and work out the branch. The fix is a pure rename to `isEmail`, which matches the comment above it and reads naturally inside the ternary. I'm not touching the comparison, the choice of field, or the null fallback to an empty string.

The variable is a local, so its only uses are the declaration and the ternary within this method, and nothing elsewhere needs to change. The `email` variable can also hold a mobile number, which is equally misleading. Renaming it would be a larger edit through the null check, so I'm leaving it for now. No new test is needed, but an existing one asserting that an email account submits the email and other types submit the mobile would confirm nothing moved.